The shop mall product list misbehaves in several ways. If a "load more" request fails, the whole list is replaced by the "暂无商品" empty view, and the failed page is skipped on the next scroll. A response with no data list crashes. Sorting by price or by sales keeps any earlier comment sort, so sorts silently combine. When the empty view has been shown once, later empty states keep the old message and can leave the list visible behind it. Failed page loads should keep what the user already sees, each sort should apply alone, and the empty view should show its current message.

In the list callback, `dataLine` comes from `data.getDataList().size()`, so a response whose list is null throws inside the callback. I treat a null list as zero items. The first-page path then sees an empty result and shows the empty view the way it already does. The failure callback `fialed` always calls `showEmptyView("暂无商品")`. On a later page that wipes a list that was already loaded. `CurturnPage` has probably been advanced before the request goes out, so the page number also stays ahead. My fix: when `CurturnPage > 0`, step it back by one and leave the list alone. Only a first-page failure shows the empty view. I still need to confirm where the page is incremented, so that stepping back lands on the right value.

The price-sort branch clears `saleWeightSorf`, and the sales branch clears `salePriceSorf`. Neither clears `commentSorf`, so an earlier comment sort rides along with the new one. Each of these branches should also null `commentSorf`. The comment-sort branch probably already clears the other two, but I should check that.

`showEmptyView` returns early once `emptyView` exists. On that path it neither hides `mAutoLoadRecycler` nor updates the text, so a second empty state keeps the first message, for example the forbidden message that quotes an old search name. I'll hide the recycler first on every call. When the stub is already inflated, I'll make it visible and set the message on `textView191`. That means inflating the ViewStub again is never attempted.

In the search handler, `searchName` is stored on the field and also pushed straight into `shoppingMallGetListRequest`. I'm dropping the direct push. The request should get its search name where it is built in `initData`, the same as the sort fields. I need to verify that `initData` really does this, or the search keyword will be lost. A test should check several things: a failed second-page load leaves items visible and retries the same page, a null data list doesn't crash, and a price or sales sort after a comment sort sends no comment sort. It should also check that a second empty state shows its own message with the list hidden.